Error paths in the preference screens report their exceptions through the same generic logging entry point as plain messages. Throwable-carrying log calls should go through the logger's dedicated exception-logging call, as they do across the rest of the app. Then caught exceptions are recorded consistently and their details are not lost.

In PreferenceBaseActivity, two catch blocks log failures about account ids. One is SEVERE for an invalid id in native account data. The other is WARNING for an invalid id stored in the native account. Both call Z7Logger.log with a level, a tag, a message and the exception. The same pattern is being moved to Z7Logger.logThrown wherever a throwable is passed, for example in EmailViewerBase, ServiceClient, PingHandler and the home callback handler. So this file should follow suit, or its exceptions will be handled differently from everyone else's.

I keep the isLoggable guards, levels, tags and message text exactly as they are and only switch the call to logThrown. Plain message calls without a throwable stay on log. I still need to check how logThrown treats the throwable, whether it prints the stack trace, and whether any other throwable-taking log call remains in this file. A test should confirm that an unparseable account id still reaches the catch and logs at the same level with the exception attached.